This helpers file only compiles because a file-wide suppression hides errors about invisible members and references. It also imports a companion function from a class called `CallTarget`, while the class declared in the file is `SharedHelpers`. Callers refer to the helpers inconsistently as a result. I want the file to build cleanly with no visibility suppression, under one consistent class name. It should depend on the project's own reactive, scheduler, shape and theme types rather than library internals or aliases. The threading behaviour of the retry and observe helpers must stay exactly as it is.

Today the file starts with a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which tells me some of what it touches is not legitimately reachable from here. It declares `SharedHelpers`, but it imports `getInstrumentCacheDir` from `CallTarget.Companion`, a name the file itself never declares. The Rx helpers (`observeOnIo`, `retryWithLoading`, `retryWithView`) are typed on `Observable<Any>` and pull schedulers straight from `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The bottom sheet composable takes the Compose `Shape`, and the theme arrives through an `as DlsTheme` alias on `dls.Dls`. Sibling files are being moved the same way: their suppressions go and their aliased or internal imports become direct project types.

The root problem is a naming mismatch plus leaning on things the compiler would otherwise reject. The simplest coherent fix is to name the class `CallTarget`, since that name is already what the import expects. That makes the self-import pointless, because companion members such as `getInstrumentCacheDir` resolve directly inside the class. I could instead keep `SharedHelpers` and rewrite the import. But the import suggests other code already addresses these helpers as `CallTarget`, so renaming the class probably breaks fewer call sites. I still need to search for any remaining references to `SharedHelpers` and update them.

For the reactive helpers, I will type sources as `ReactiveSource` and take the background scheduler from `SchedulerPool.background` and the main one from `MainSchedulers.mainThread()`. Theme, shape and schedulers will come from the project's own `DlsTheme`, `ComposeShape` and scheduler types, with no aliases. This matches what the neighbouring files are doing and lets me drop the suppression without exposing anything hidden. Keeping the raw Rx types and only removing the suppression is an option, but the inconsistency with the rest of the module would remain.

The semantics must not drift. `observeOnIo` subscribes and delivers on the background scheduler, and its comment warns downstream code not to touch the UI. `retryWithLoading` does the same and then chains `retryWhen(RetryHandler(true, viewModel, 0))`; because resubscription goes back through `subscribeOn`, every retry also runs in the background. `retryWithView` does its work in the background but delivers results and makes retry decisions on the main thread. All of this depends on `ReactiveSource` offering `subscribeOn`, `observeOn` and `retryWhen` with the same meaning. I still need to confirm that, and that `RetryHandler` and `ErrorHandlingTransformer` accept the new type. Callers that pass `Observable<Any>` will also need to change.

On the Compose side, the bottom sheet's `shape` parameter becomes `ComposeShape`. Every call site has to hand over that type, and whatever the shape is forwarded to must accept it. That needs a look at the uses of `BorderStroke`, `CircleShape` and the surface the shape reaches. The optional callbacks `onDismiss` and `onExpand` keep their null defaults, and `onCollapse` stays required. Once the suppression is gone, any leftover use of an invisible member will surface as a compile error. That is useful: it tells me exactly what else needs rerouting.

For tests, I want to pin down the threading contract. `observeOnIo` must emit off the main thread. `retryWithLoading` must resubscribe on the background scheduler after a failure and stop according to `RetryHandler`. `retryWithView` must deliver to the view on the main thread while upstream work runs in the background. Beyond that, the module has to compile with no visibility suppression, and companion members like `getInstrumentCacheDir` must still resolve through `CallTarget`.